On the name-test form with up to five birth rows, choosing a birth place that has only a province and a city, with no district level, can crash the screen, and the row never shows or stores the place. Also, when a birth time is picked, the row keeps only the time text and loses the option chosen alongside it, probably whether the date is solar or lunar. Both should be kept per row so later steps get the right data.

In the region picker callback, the try block builds the label from three levels: province, city, and `getRes().get(options3)`. When a city has no third-level entries, that lookup throws. The catch block then rebuilds exactly the same three-level expression, both for `tx` and again for `textView.setText`, so it throws again outside any handler. The fallback never works. I will build `tx` from the province and city names only, assign it to place1…place5 by `position` as the catch already does, and set the text view from `tx` so there is one source for the label. I considered checking whether the `getRes()` list is empty before indexing, but the try/catch fallback is already there and only its content is wrong. Keeping that structure is the smallest correct fix. The try path for three-level regions stays as it is.

In the time picker callback, `position` 0–4 stores `time` into time1…time5, but the `item` argument is dropped. I will store it per row in matching fields (isGong1…isGong5) in the same branches. The code that builds the request from these rows probably still needs a look, so it sends the stored value instead of a default. A test should pick a region with no districts and check that the row shows province plus city without crashing. It should also check that each row keeps its own time and calendar choice.